Booking from the confirm screen misbehaves in three ways. If a booking fails on the network, the loader closes and the client is told nothing, so they cannot tell whether the appointment went through. If the client leaves the screen while a booking or update request is still in flight, the late answer runs against a fragment that is no longer attached, which can bring the app down. And after a refused booking, tapping "BOOK MY APPOINTMENT" again carries the earlier attempt's slots along with the new ones. Each case should behave sensibly: tell the client, survive, and book only what was chosen.

The confirm fragment sends the new-booking request through AndroidNetworking with appointment_type "1", and sends other appointment requests through Volley. Every onResponse callback dismisses the loader and then works with the fragment. It parses the JSON, checks the "code" field and shows messages through getActivity(). The AndroidNetworking onError only dismisses the loader, so a dropped request leaves the client with no feedback at all. Separately, mCommentsReceiver writes into serviceInfo whenever a "commentsBroadCast" arrives, and that field is only assigned in onCreateView.

The crash risk comes from timing. These callbacks fire whenever the network answers, and by then the activity may have been paused, stopped and destroyed. Once the fragment is detached, getActivity() returns null, and anything that builds a toast or touches views from it can throw. The same holds for the broadcast receiver when the fragment has no view. The duplicate-slot problem is different. The "BOOK MY APPOINTMENT" branch fills todayListAgain but never empties it, so a second tap after the server refuses a slot sends the old slot ids plus the new ones.

For the lifecycle cases I want the smallest guard that keeps the loader behaviour intact. The loader is dismissed first in every onResponse callback, exactly as now, and only then do I bail out with isAdded(). I do this in the AndroidNetworking onResponse and in both Volley onResponse handlers, and I wrap Methods.APIError in the two onErrorResponse handlers the same way. Cancelling requests on destroy, for example by the "test" tag, is an alternative the code suggests, but it is wrong here. A booking the client already tapped should still be placed on the server even if the screen is gone. I only want to skip the UI work. For the receiver I check getView() != null around setText but still store receiveBroadcast, so the value is not lost.

For the silent failure, onError shows a toast through Methods.showToast with anError.getErrorCode(), and only when the fragment is added. Whether that helper handles a code such as 0 on a pure connection failure sensibly still needs a look. For the slots, I clear todayListAgain at the start of the "BOOK MY APPOINTMENT" branch so each tap rebuilds it from the current selection. Whether other branches, such as the update path, also need clearing still needs a check.

One subtlety is isAdded() versus getView(). In the network callbacks everything goes through getActivity(), so isAdded() is the right test. The receiver touches a view, so getView() fits there better. I also update the comments above the AndroidNetworking call and the receiver, because they currently say errors show no message and that the receiver always sets the text.

Tests should pin down three things. First, a booking refused because a slot was taken, then retried with a shorter service that fits before it, ends with "Appointment booked for", which proves only the new slots were sent. Second, tapping book and destroying the activity before the server answers does not crash, and the server still records one appointment. Third, when the place_appointment request is dropped, the client sees a message instead of silence.